The night-mode click handler names its preferences object and editor localSharedPreferences and localEditor, which read as placeholders. The adapter's instantiateItem has the same problem with paramView and paramInt. These should get descriptive names so readers can follow the code easily. Behaviour must not change.

In NightModeClickListener.onClick I get the "myflag" preferences from topic. I flip the "nightmode" boolean and AppConfig.nightMode together, call commit, then call topic.restartWithState. The logic is fine. The trouble is that localSharedPreferences and localEditor are generic names that make the body harder to scan. I'll rename them to settings and editor and keep every call and its order the same. The commit must stay before restartWithState, since the existing comment depends on the synchronous write finishing before the page rebuilds. Swapping commit for apply would alter that ordering, so it is out of scope.

The same renaming fits TopicPagerAdapter.instantiateItem. There, paramView and paramInt become container and position, and its comment should say "the question at position" instead of naming paramInt. Neither variable escapes its method, so nothing else needs updating. A test should check that one toggle flips both the stored "nightmode" value and AppConfig.nightMode, and that a second toggle restores them.